The store directory crashes on incomplete store data. Suppose the details screen is reused to show a store that has no location. The call and website buttons from the previous store stay visible, and tapping either one crashes the app. A store with no name, or with no locations, also crashes the list once it scrolls into view, and it cannot be filtered. Those buttons should do nothing in that case. Such stores should be listed without a letter header, and they should appear under "all categories".

Right now `onCallStore` and `onViewStoreWebsite` in TenantDetailsActivity call `mTenantLocation.getPhone()` and `getWebsite()` without checking for null. The old comment assumes the buttons can only be reached after a location has loaded. That assumption fails when the activity is reused for a tenant whose locations list is empty: the previous store's button stays visible while the location is gone. I'll guard both handlers with `ParamUtil.checkObject(mTenantLocation)` and leave them otherwise unchanged. Hiding the buttons instead would mean touching the show/newIntent flow, and the handler guard covers every path. In TenantAdapter, `getHeaderView` and `getHeaderId` call `getName().toUpperCase()` and take the first character, so a null name crashes. I'll run the name through `ParamUtil.getSafeString`. An empty name gives empty header text and a header id of 0. In CategoryFilterMatcher, the filter loops over `item.getLocations()` without a null check. It should pass every tenant when no category is selected (a null filter or -1), and reject tenants whose locations are null.

I need two tests. The first uses a reused details screen: show a tenant with `"locations":[]` and deliver the new intent. The call button should still be visible, and clicking it and the website button should start nothing. The second sets the adapter's tenants to one named store and one with no name and null locations. It then scrolls so that their rows and headers lay out, and checks the names come out as "Kiosk" and null.